The capture flow tests start the camera by calling the camera screen's static show helper. That skips the home page the user actually taps, so a broken home button or wrong type wiring would go unnoticed. The tests should enter through the real home page and tap the matching entry for each capture type. Beyond that, only document scanning is checked end to end. The table-recognition path also needs coverage: it should produce a non-empty .xls file and show its export page with the "导出Excel" text. A stray debug print should also go.

Right now `shoot(type)` calls `CameraFragment.Companion.show(type)` directly, then waits for the next `ContainerActivity` and clicks `iv_camera`. That exercises the camera onward, but nothing between the home screen and the camera. I'd rather drive the flow the way a user does. So I'll build a `ContainerActivity` from an intent whose "fragment" extra is `HomeFragment`'s canonical name, let the UI settle with `Screens.pass(300)`, and click the home entry for the type. The order appears to be `homeCharRecTv`, `homeTableRecTv`, `homeFileRecTv`, `homeTextTranslatelaTv` for types 1 to 4, indexed with `type - 1`. I'm inferring that mapping from how the existing scan test uses type 3 and expects `PicToPDFActivity`. It's worth confirming against how `HomeFragment` passes types to the camera. Because the home activity is launched with an explicit intent, `next("ContainerActivity")` could pick up that activity rather than the camera. That needs a check. `next` probably reads the next started activity intent, so the manual `buildActivity` shouldn't count, but I should verify.

With the entry point realistic, I'll add a table case: `shoot(2)`, expect `PicToExcelActivity`, and give it `Screens.pass(500)` because the spreadsheet result probably arrives asynchronously. The test should pin down three things. The first original image info's `getResultPath()` ends in ".xls". That file exists with non-zero length. And the decor view's texts contain "导出Excel". I'll pass `Screens.show(result)` as the assertion message so a failure dumps the screen instead of printing it every run.

That also means the unconditional `System.out.println(Screens.show(result))` in the scan test goes away. Its assertions stay as they are. Only imports for `HomeFragment` and `ContainerActivity` are needed. The other activity classes keep being referenced by fully qualified name, as the existing test does.